The result subscribers that feed the attention, chat, user, mine and live-tab screens still report failures through a per-view error method on a presenter-local view reference. They should report through the shared view reference and common message method that the presenter base provides, so every screen handles server messages the same way.

Today AttentionLiveSubscriber2 removes the item at position when the response has data and code "200". Otherwise it casts presenter.view to AttentionView, calls showErrorMessage with the server message, then hides loading. Every sibling subscriber reports failures through presenter.view and showErrorMessage, though none of them hides loading. That couples them to a field and a method that the presenters and views are probably moving away from in favour of the base presenter's root view and its generic showMessage. I keep the same AttentionView cast and the same branching, and only retarget the view reference and the method. Redesigning the subscribers or adding a helper would widen the change for no gain.

The failure path still hides loading after showing the message, and the success path is untouched. The else branch still reads getMessage from the bean even when the bean itself is null, which deserves a separate look. Every other subscriber and any view still declaring showErrorMessage must move together, or the build breaks. A test should check that a non-"200" response reaches showMessage and hideLoading on the root view.